The cart API factory in the DI providers package still declares its third dependency with the unclear type `v` from `b.e.a`. That type is the JSON adapter library's Moshi class, and the factory should say so by using `com.squareup.moshi.Moshi` directly. Anyone reading or wiring the graph can then tell what is being injected, and the factory matches the sibling order, iconic, datastore and tokenizer factories being updated alongside it. The order in which dependencies are fetched in `get()` must not change.

Today `ProvidesCartApiFactory` imports `b.e.a.v` and uses it as the element type of `environmentProvider`. It also uses it as a parameter type in both the constructor and `create`, and as the last parameter of `proxyProvidesCartApi`, which passes it on to `RepositoryModule.provideCartService`. The comment in `get()` says providers are queried left to right, ending with "v". Nothing in this file explains what `v` is. The sibling factories are moving the same slot to Moshi, so this file needs the same treatment, or the graph will try to bind two different types for the one dependency.

My approach is a straight type substitution. I swap the import for `com.squareup.moshi.Moshi`, replace `v` with `Moshi` in the field, the constructor, `create` and the proxy method, and update the `get()` comment to name Moshi. I am deliberately not renaming `environmentProvider` or the `analytics` parameter. Both names are misleading for a Moshi instance, but the order, datastore and tokenizer factories keep them too, and renaming would add churn beyond the type fix.

This only compiles if `RepositoryModule.provideCartService` takes `Moshi` as its third argument. That still needs a look, as do every generated or hand-written call site that passes a `Provider<v>` into `create`. The component that supplies the Moshi binding also has to provide exactly `com.squareup.moshi.Moshi`. A test should build the factory with stub providers and check three things: that `get()` hands the same Moshi instance through to `provideCartService`, that the providers are still queried in the order OAuth factory, icon loader, then Moshi, and that a null from the module still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.